Two test classes repeat the same steps to get from the digest feed to an article screen. Each waits for the "Three spring walks" card, taps it, catches the activity it starts, checks that it is DigestContentActivity, and builds that activity. One copy is in the article-reading test and one is in the favourites test. If the feed or the launch ever changes, both copies have to be fixed in step. I want these steps written once and used by both tests, with the same checks as today.

Today the reading test loops twice over an inline block that waits for "Three spring walks" to show in the feed and clicks that card's item. It then waits for shadowOf(app).getNextStartedActivity() to return an intent and asserts that the component class is DigestContentActivity. Last, it builds the activity with setup().visible(). FavoriteArticleTest's openArticleFromFeed repeats the same block, starting right after login. Each caller then waits for different text: the reading test waits for "Walk one follows the river." and the favourites test waits for "Lantern Books".

I'll move the block into a static helper on DigestReadTest that takes the Application and the feed View and returns the ActivityController. The helper stays package-visible so FavoriteArticleTest can call it the same way it already calls DigestReadTest.shows. Passing the feed in, rather than opening it inside the helper, matters for the reading test. Its loop opens the feed once and taps it twice, so a helper that reopened the feed would change what that test exercises. The text each caller waits for stays with the caller, because it differs.

In the loop, the failure message used to print opened[0].getExtras(). It now has to come from the controller, and article.getIntent() should be the same intent that was passed to buildActivity. With the change, the existing tests pin down the behaviour. The reading test must still open the article twice from one feed, and the favourites test must still reach the article head after login. No new test is needed. The Intent and shadowOf imports in FavoriteArticleTest may now be unused and are worth checking.